When the system recreates the TV main screen, for example after a configuration change or process restoration, the lecture list tabs come back unable to load. Loads and searches fail because the list's application type is missing. After recreation the lists should load their items just as they do on first open.

Today TvDianboListYPFragment stores applicationType only in a field set by the constructor that takes the enum. The system recreates fragments through the no-arg constructor, so that field ends up null, and every request and reply filter that calls applicationType.getId() breaks. TvDianboListFragment has the same problem with its application field. I could have the parent screen reach in and set the field again, but the system-made fragment is not the one the parent builds. The standard approach is to put the value in the arguments Bundle, which survives recreation, and read it back in onCreate. ApplicationEnum goes in as a Serializable. onCreate reads the arguments unconditionally, so every instance has to carry arguments that the enum constructor set. A fragment built bare would probably fail there, so that still needs a look.

Both main fragments rebuild their tab list in setupTabs, so I clear listFragments first to keep a second pass from stacking duplicates. A test should open the TV main activity, wait until both list types show items, recreate the activity, and check that both list types fill again.